In light theme, the status bar and navigation bar are still painted in the fixed dark film background. The theme switches the icons to dark, so they end up dark on dark and can barely be seen. The system bars should follow the active theme's background, so the icons stay readable in both light and dark mode.

Right now the SideEffect in MyApplicationTheme sets window.statusBarColor and window.navigationBarColor to FilmDarkBackground.toArgb() no matter which theme is active. The insets controller then sets isAppearanceLightStatusBars to !darkTheme, and probably sets the navigation bar the same way. So in light theme the icons turn dark while the bars stay dark. The existing comment even says the bar colors stay the same in both themes. That mismatch is the bug. I could instead keep the icons light all the time. That would hide the problem, but the bars would still clash with a light screen.

The better fix is to take both bar colors from colorScheme.background. That way the bar color and the icon flags both follow the same theme choice. I will reword the comment to say the icons are read against that background. The early return when there is no Activity window stays as it is. If light and dark backgrounds can also come from dynamic color schemes, they are probably covered too. Any test should check that the bar colors equal the scheme background in each theme.